QRCodeActivity has drifted from the shared utility and base-class APIs that the other card activities now call. It calls StatusBarUtils, AmountFormatter and CardDisplayChecker methods under names the updated helpers don't use. It looks up the scroll view's id through a Lottie R class instead of the app's own. It also overrides an injection hook under the old name. The screen should build against the current helpers and behave as before: a transparent status bar, a spaced-out dragon code, and screenshot records saved.

Right now the activity calls StatusBarUtils.setup with a ScrollView looked up through com.airbnb.lottie.R.id.scrollView. It formats the dragon code with AmountFormatter.format. On screenshot it calls CardDisplayChecker.saveRecord when resumed and logged in, and it overrides setupInjection. The sibling activities are being moved to one vocabulary. In that vocabulary StatusBarUtils.setTransparent fits the status bar, AmountFormatter.insertSpaces formats dragon codes (UserDonateActivity uses it for exactly this), CardDisplayChecker.saveScreenShot records screenshots (as UserCardUseActivity does), and the base-class hook is injectComponent. So I rename each call to match rather than keep local aliases, which would leave the naming split.

The scrollView id should come from the app's resource class, com.lantavo.activity.R. Borrowing the id from a library's R class is fragile, and the lookup may return null if the id doesn't resolve to the same view. I keep the ScrollView cast and the resumed/login guard as they are. Whether the layout really declares scrollView, and whether any other overrides in this class still use old base-class names, still needs a look, because missing a hook rename breaks @Override. To test, I'd check that the code text gets spaces inserted, that a screenshot taken while resumed and logged in stores a record for the current dragoncode and user id, and that the injector still runs.